The class in g.optional.rn that holds the game's current server id, role id and role name is called gr, and its fields are named f, g and h. Callers can't tell which field is which without the doc comment. Every place that sets or reads these values should use names that say what each one holds.

Today the example host's run() copies the system properties game.serverId, game.roleId and game.roleName into gr.f, gr.g and gr.h. RNEnvironmentModule.getGameRoleAndServer reads those same statics at call time and puts them into server_id, role_id and role_name. The mapping between the one-letter names and their meaning lives only in gr's Javadoc, so a swapped letter would go unnoticed. It isn't clear why the names are so terse. Nothing suggests an outside caller needs them, so I'll rename the class and fields outright rather than add descriptive aliases alongside the old ones.

The class gets a readable name, and the fields become serverId, roleId and roleName. The Javadoc no longer needs to spell out the letters. Every user has to follow: this host's import and assignments, RNEnvironmentModule's import and reads, and RNServiceTest's import and setup. I should still search the project for any other reference to gr. The existing environmentGivesGameAndEnv test already covers the behaviour. It sets the three fields and expects the map server_id 7, role_id r1, role_name Hero, which pins each field to the right key.